Device contacts are switched off. The contacts manager's fetch from the phone's address book always returns an empty list, so users can never pick people from their address book when starting chats or sending contact requests. We want the device's address book to be read again, with one contact per raw contact. The device test rule also needs a way to preload the address book with names and phone numbers or e-mails, so tests can exercise this flow.

Right now `fetchContactsFromDevice` returns `emptyDeviceContacts`, so nothing downstream ever sees real address-book entries. I'm restoring it by returning a list built from the values of `fetchContactsFromDeviceDuplicate()`, which I expect keys contacts per raw contact. The read path then has to be testable under Robolectric, where no contacts provider exists. I'm adding `addressBook(...)` to the `Device` rule. It takes alternating name and address strings and registers a stub `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I prefer a fake provider over mocking the manager because it exercises the real query code. The stub ignores uri, selection and sort order and returns a `MatrixCursor` over whatever projection is requested. For each pair it fills `contact_id` and `raw_contact_id` (both the pair index plus one), `display_name`, `data1`, a `lookup` key and `version`. Any column it doesn't know about comes back null. An odd number of arguments would throw, so callers must pass pairs. Every query returns the same rows, so whether one entry is treated as a phone or an e-mail depends on how the reading code filters. That needs a look. Insert, update and delete are no-ops.

Other places need fixing too. `ContactRequest.create` must call `teleportEmailAndPhones()` first, because a contact loaded through ORMLite only holds its addresses in the stored collections. The chat-user search filter should reset `mLastSearchQuery` to an empty string when the query is cleared. A test should pin down that preloaded entries come back as distinct contacts with the right names and addresses.